The player picture in the status bar is drawn on every frame, and each draw allocates a throwaway rectangle just to say "use the whole bitmap". That creates needless garbage during drawing. The picture should look exactly the same, including photos smaller than 256x256, with less per-frame allocation.

In the drawing code, the player image of `GameData.spieler[NoxZoomView.aktspieler].bild` goes into the destination rect `dr`. Right now a new source `Rect sr` is built each time from the bitmap's `getWidth()` and `getHeight()`. That source covers the whole bitmap, which is also what `Canvas.drawBitmap` does when the source rect is null. So the object is pure overhead inside a draw path that runs often. Passing null keeps the current behaviour: the whole image, whatever its size, is scaled into `dr`. The comment about smaller photos stays true.

I could cache `sr` in a field instead. But then it would have to be refreshed whenever the active player or their bitmap changes, or it would go stale and crop wrongly. Null avoids that bookkeeping. `dr` is still allocated per draw and could be cached later, but I'm leaving it alone here. One difference: a null `bild` now fails inside `drawBitmap` rather than at `getWidth`. Either way the draw fails, so nothing new breaks.

To verify, a check should render players with a 256x256 image and with a smaller photo. Both should fill `dr` completely and look the same as before.